The circle publish screen does not handle its limits and failures well. Picking more pictures than there is room for should stop at nine in total. When the grid is full, the "add" tile should disappear. Deleting any picture should bring it back, and the add tile itself should never show a delete button. If uploading a picture fails, the user should see "上传失败 请重试" and stay on the screen, with nothing posted. Tapping the location entry without location permission should show "请开启手机定位权限" and leave "所在位置" unchanged. Users currently get confusing grids or silent failures.

The publish screen starts with one picture passed in through the "path" extra and lets the user add more from a picker that can return several items in its ClipData. Nothing clearly caps the grid. A picker result with nine items on top of the initial picture would overflow, and the "add" tile probably stays visible when it should not. After a delete, the adapter has to work out again whether the add tile belongs at the end. The add tile's delete icon (imgV_delete) must be GONE, or the user could "delete" the add button. I plan to take picks only up to the free slots, here eight, and drop the extras rather than refuse the whole selection. The adapter should show the add tile only while the picture count is below nine, so nine cells are either nine pictures or eight pictures plus the add tile.

For sending, the upload path probably finishes or posts regardless of whether the file upload worked. When the source file has vanished, the upload should fail and show the toast "上传失败 请重试". The activity must not finish, and no circle post may reach the server. I need to check where the upload callback decides to post, so that a failure short-circuits it. For location, a tap with no permission granted should toast "请开启手机定位权限", keep the label "所在位置", and fire no events.

The tests pin these outcomes down. One picks ten files in total and asserts nine children. It deletes the fourth child, asserts nine children again, and checks that the add tile's delete icon is GONE. The other deletes the picture file before sending, waits for the failure toast, and asserts the activity is not finishing and no posts exist. Then it taps location and checks the toast, the unchanged label and the empty event list.